The "about" screen's three agreement links (specification, personal info protection, software agreement) still read their base address from the old ApiConfig class. The rest of the app now keeps its configuration in AppConfig, under the constants package. This screen should use the same AppConfig agreement base as everything else, so it compiles against the current configuration and opens the same agreement pages, identified by the codes 101, 100 and 102.

Right now aboutZendatix imports ApiConfig from the config package. It builds each WebViewTitleActivity intent's "linkUrl" extra as ApiConfig.agreementUrl followed by a document code: "101" for specification, "100" for person_info_protect and "102" for softAgreement. Each click also logs the URL it builds. Related screens are moving to AppConfig field names, such as channelId, accessToken and portrait in place of older names. This class is one of the holdouts still on ApiConfig. Probably ApiConfig's agreement base should no longer be the source, so the screen should read AppConfig.privacyUrl. I still need to confirm that privacyUrl exists and carries the same base that agreementUrl did. I also need to confirm that nothing else in this class depends on ApiConfig before I drop the import.

I'll keep the change to swapping the import and the three references. The codes, the log tags and levels, and the intent extra key stay exactly as they are. I won't fold the three nearly identical cases into a helper, so the change stays small. Each log line must use the same expression as the extra, so what gets logged matches what is opened. Other files still referring to ApiConfig.agreementUrl need a look too. A test should check that tapping each of the three rows starts WebViewTitleActivity with a linkUrl of AppConfig.privacyUrl plus the matching code.